The menu tests still run against a bare AppCompatActivity that hosts the nav graph by hand, starting from the privacy policy. A comment there says this is because the main screen was not yet in the build. The main screen is in the build now. The tests should drive the real running app as a returning player sees it, with the agreement accepted and the app tutorial already shown. That means opening the menu from the home page's menu button, reaching the settings and help through it, and reaching the terms of use and the privacy policy from the agreement dialog a new player sees.

Today MenuTest builds a plain AppCompatActivity with Robolectric. In its setup it adds a NavHostFragment into android.R.id.content and inflates R.navigation.nav_graph with privacyPolicyFragment forced as the start destination. Each test then calls nav.navigate straight to menuFragment, puzzleSettingsFragment, helpFragment, privacyPolicyFragment or termsOfUseFragment. It idles the main looper for 500 ms after each step. So none of these tests ever go through the main screen, the home page's buttons, or the agreement flow that a real launch goes through. That workaround existed only because MainFragment was missing. Now that it exists, the tests check less than they could.

I want these tests to start the way the other new tests do, such as TutorialTest and SoundAndMusicTest. First I write accepted_agreement and shown_app_tutorial as true into GamePrefs for the application, so the player counts as returning and no agreement or tutorial gets in the way. Then I launch the app through AppScreen.launch() and keep the activity as a FragmentActivity. I no longer hold host and nav as fields. I read them as getters from the activity's supportFragmentManager, because a test may relaunch the app and the host then changes. I drop the @Config application override and rely on the project's default application. Looper idling moves to AppScreen.idle(1000), the same helper the other tests use.

Navigation now goes through taps. One helper, click, finds a view by id on the current screen, performs a click, idles and returns the new screen's view. A second helper, menu, finds the HomeFragment inside MainFragment's child fragments and clicks its binding.extraButton. It asserts that menuFragment is the current destination, then taps the requested button. After each menu destination, I pop back to main_fragment inclusive=false. A plain popBackStack is not enough, because the menu may still sit on the stack. The licenses button still checks that OssLicensesMenuActivity is the next started activity. The settings test now expects the back button to return to main_fragment rather than to the privacy policy.

The privacy policy is not in the menu's mapping, and the about button goes to termsOfUseFragment. The natural real entry point for both texts is the agreement dialog. In that test I set accepted_agreement back to false and relaunch, which should land on agreement_dialog. From there readButton should open the terms of use and cancelButton the privacy policy. Each text must match its asset file, and back must return to agreement_dialog. I also rename the test so the order of its name matches the order of the loop. Whether cancelButton really opens the privacy policy needs a check against the dialog's code.

There are edge cases. The help tab switch and the answer expansion still need idling, now with the longer 1000 ms. The life-mode switch starts checked and must stay off after leaving settings and coming back. That state must also persist in GamePrefs.isLifeModeEnabled. The launch depends on the prefs written before the activity starts. That is why the write uses RuntimeEnvironment.getApplication() and not the activity.

The tests should pin down a few things. Every menu button reaches its destination from the real home page, licenses start the OSS activity, and a settings switch is kept across visits and in the preferences. The agreement dialog's two buttons show the exact asset texts and return to the dialog. Help shows its two tabs, and tapping the first question adds its answer below it.